The tile pipeline in the map canvas is hard to follow because its names describe the wrong stages. The semaphore that wakes the network download loop is called the load semaphore. The one that wakes the storage-decode loop is called the download semaphore. The download queue is called refreshQueue, and the queue of raw bytes waiting for decompression is called decodedQueue. The thread fields are mislabelled in the same way. Please rename things so each queue, semaphore and thread matches the stage it feeds. Behaviour must stay exactly the same. This is a readability fix to make future pipeline bugs easier to find.

The canvas runs tiles through a staged pipeline. runTileLoader decides what each grid cell needs. Tiles that need the network go into refreshQueue and loadSemaphore is signalled, which wakes runDownloadLoop. Tiles found in storage go into loadingQueue and downloadSemaphore is signalled, which wakes the storage-reading loop near the bottom of the file, the one that sets decodeWaiting. Both the download path and the storage path put raw bytes into decodedQueue and signal decompressSemaphore, and runDecompressLoop turns those bytes into images. The field comments already say this, yet the identifiers say something else. "decodedQueue" holds bytes that are not decoded yet. "downloadSemaphore" never touches a download. "loadSemaphore" wakes the download loop. Anyone tracing a stuck tile has to translate every name in their head.

The fix is a consistent rename with no change in behaviour. Each queue is named for the stage that consumes it: refreshQueue becomes downloadQueue and decodedQueue becomes decompressQueue. Each semaphore takes the name of its queue: downloadSemaphore wakes the download loop, loadSemaphore wakes the storage loop, and decompressSemaphore keeps its name. The tricky part is that loadSemaphore and downloadSemaphore are swapping names, not just being renamed. I have to update every wait and every signal together so the pairs stay matched. The download loop must wait on the new downloadSemaphore, and runTileLoader must signal that same semaphore after adding to downloadQueue, including the recentering branch that clears downloadQueue. runTileLoader must signal loadSemaphore, in both the normal path and the exception path, after touching loadingQueue. The storage loop must wait on loadSemaphore. One missed site would leave a loop asleep for good, so I will check every use by hand rather than trust a textual replace.

The thread fields follow the same rule. The field that currently holds MapUpdateThread is probably the one driving the decompress loop, so I will call it decompressThread. The DisplayThread field, now helpThread, becomes decodeThread, on the assumption that it drives the storage-decode loop. I should confirm that by reading those thread classes before I settle on the names. I leave the start order and the thread classes as they are.

While I am in waitSemaphore and signalSemaphore I want the monitor fields on SyncLock to say what they do. The object used for wait and notify becomes waitLock, and the object guarding the counter becomes countLock, which matches the comment that already talks about countLock and waitLock. Those fields live in the SyncLock class, so that file has to change with this one. Any other caller of lock.lock or lock.counter also needs updating. I will search for them rather than assume there are none. In the storage loop I will also drop the mapCanvasInter local, which only aliases mapCanvas and adds noise.

For edge cases, the stage checks in runTileLoader that test whether a tile is already in flight have to keep checking the same queues under their new names. That means loadingQueue, decompressQueue and decompressingQueue on the storage side, and downloadQueue, downloadingQueue, decompressQueue and decompressingQueue on the network side. The retry-limit branch must still clear downloadQueue and downloadingQueue. Any code outside this file that reaches these fields, such as the thread classes, probably needs the same renames.

A test should pin down that behaviour did not change. A tile present in storage should move from loadingQueue to decompressQueue and come out as an image. A tile missing from storage should go through downloadQueue and reach an image the same way. Neither loop should stall, which checks that each semaphore's signals and waits still match. Recentering should clear pending downloads and wake the download loop without leaving it blocked.